The `contains` methods in `ChainedMap` and its entry set are cluttered with extra locals, an unneeded cast and a boolean flag, and a comment wrongly implies the cast matters. Make them plainer and easier to read without changing lookup results.

Today `ChainedMap.contains` copies `table` into a local `map`. It walks the key's bucket with a `KeyedNode current`, then casts `current` to `KeyedNode` again into `thisNode` before comparing with `ObjectEquals.equal`. Since `current` is already declared `KeyedNode`, the cast does nothing. The comment saying every node must be a `KeyedNode` for the cast to work describes a risk that does not exist. The entry set's `contains` has the same shape: a local copy of `this.map`, a cast on `element`, and a `match0` flag set by an if/else that just mirrors the `equal` call.

I'll drop the aliases and read `table` and `map` directly. I'll also drop the cast, inline the comparison, and remove the misleading comment. I'll keep the null-aware and keys-are-unique comments, because they still explain real behaviour. The entry set still only accepts `Result` targets, stops at the first equal key and compares the value with `getError`.

Reading `table` twice per call instead of once is only a concern if something reassigns it mid-call. That probably needs a glance at how the field is written.

Tests should pin down that behaviour does not change:
- a present key is found;
- an absent key is not;
- a null key works;
- several keys in one bucket work;
- for entries, a matching key with a different value is rejected;
- a non-`Result` target is rejected.